The media picker does not work end to end. Pulling to refresh on the "All" tab does not reload the list. Tapping an item does not reliably reach the handler that should open the editor. The image picker asks the repository for downloaded videos instead of images. The picker is how every editor gets its input, so the user needs each tab to show the right media, refresh on demand once media permission is held, and open the editor on tap.

Right now MediaSelectAllFragment keeps binding, data, adapter and mediaType private. It hands its handler to the adapter by assigning adapter?.n, a field whose meaning is unclear, rather than through the adapter's item click setter. MediaSelectListener is both the refresh listener and the click handler. To refresh the list and act on a tap it probably needs the fragment's list, adapter, binding and media type, so I am making those visible. I am also giving the fragment a public reload entry point that waits for the media permission through CommonUtils.requestPermissionFromFragment and then calls viewModel.loadVideoList with the given loading flag, sort type, order and media type. The viewModel stays private, so the reload goes through the fragment. The category tab takes a different route: its viewModel becomes public and a small request object drives the reload. A method is enough here. The click wiring moves to setOnItemClickListener in both fragments. In MediaSelectAllViewModel, mediaType 2 has to load the image list rather than downloaded videos, and the repository calls are renamed to getVideoList, getImageList and sortList.

Edge cases: context may be null when the reload runs, and the load has to tolerate that. mediaType is still read from the arguments with 1 as the fallback. A Robolectric test against a fake media store should check three things: the All tab lists every video newest first, the album tab groups the videos, and tapping an item leads toward the right editor.